The lambda that copies the logged-in user's profile into the dashboard view state no longer matches that state's shape. It breaks the build. It should compile again and keep filling in the screens, user type, region, name, buddy flag and brand exactly as before.

Right now the lambda calls copy on viewModel.currentState using the parameter names navItems, bsBuddy, region, bStoreNameState and isBsBuddyActive. It also reads activeBsBuddy.isTrue as a property. The state class probably names these fields screens, userType, regionCode, userName and activeBsBuddy, so those named arguments don't resolve. The isTrue helper is probably a function and not a property. I'll check both against the state class and the extension. The fix is to rename the arguments to match and call isTrue() instead of reading it. Renaming the state fields back would ripple into every screen that reads them, so matching the state is the cheaper route.

The mapping itself must not change. With a null userMeDomain, title, regionCode and firstname still become empty strings and the buddy flag becomes false. Brand falls back to Brands.A101, and screenList passes through even when it is null. A test should cover both the null and the populated userMeDomain cases and check each field. Other call sites built against the old names probably need the same alignment.